When searching conversations on the select-conversation screen, any conversation with a missing name disappears from the results, even when its member name or nickname matches the query. It is hidden even for an empty query. A missing member name can hide an item the same way. A missing field should count as "no match" for that field only, the other fields should still be checked, and an empty query should show every conversation.

Right now `filterConversations` calls `contains` directly on `getName()`, `getMember_name()` and `getNickname()` inside a try block that catches `NullPointerException`. Because `||` short-circuits, a null field only throws if it is reached before a match. A null name therefore throws at once and drops the item for every query. A null member name drops it whenever the name does not match. The catch comment claims only missing names are skipped, which is not the whole story.

I plan to route each field through `FormatUtil.fieldContains` from the common utils. I will check that its contract is the one I want: a null field matches only an empty query, and otherwise it is a plain case-sensitive `contains`. This is tidier than three inline null checks, and it keeps the field order and the case sensitivity. I will leave the try/catch in place because I have not confirmed how a null `query` is handled, and I will update its comment and the javadoc. Tests should cover these cases: a null name with a matching member name or nickname is kept; a null name with an empty query is kept; all fields null with a non-empty query is dropped; "Alice" with a null nickname still matches "Al"; and "al" does not match "Alice".